While VLC is playing, the device can still go to sleep, because the wake lock taken on playback only lasts 100 ms. The device should stay awake for the whole time media is playing. The lock should then be let go when playback pauses, stops, ends, or the player is disposed, so the battery is not drained.

Right now the event handler in VlcMediaPlayer calls wakeLock.acquire(100) on event 260 (playing). That timeout is in milliseconds, so the lock lapses almost at once and gives no real protection during playback. Event 261 (paused) releases the lock if it is held. The fix is to acquire the lock with no timeout, so it is held for as long as playback runs. That makes every release path matter. Stopped (262) needs to release the lock just as paused does, so I'll let it fall through into the paused case. dispose() also has to release a held lock before mediaPlayer.release(), or a player torn down mid-playback would leak the lock.

I'm keeping the existing !isHeld() guard on acquire, so repeated playing events don't stack up holds. The paused branch calls wakeLock.isHeld() without a null check, even though the playing branch checks wakeLock != null. That should be looked at. I still need to confirm whether end-of-media goes through one of these branches or needs its own release. A test should check that the lock is held after a playing event and released after paused, stopped and dispose.